Several UI model classes compare their object-valued fields in equals through a helper on CommonUiUtils. The SKU carousel header line model is one of them, used for title, subtitle, the "more" button text and the icon. Model equality should instead rest on the Kotlin runtime's standard null-safe equality, the same way across all these value classes. Then equals carries no dependency on a UI utility class and behaves like ordinary Kotlin data-class equality. Packed colour longs must still be compared only through Color2.sameValue. Primitive fields keep plain comparisons.

Today, SkuCarouselHeaderLineModel.equals checks that the other object is the same type and casts it. It then runs one long chain of negated comparisons. title, subtitle, buttonMoreText and icon go through CommonUiUtils.areObjectsEqual. The four packed colour longs go through Color2.sameValue, as the class comment requires. titleMaxLines, subtitleMaxLines, subtitleVisible, buttonMoreVisible and headerClickable are compared with !=. Any mismatch returns false.

I want the object comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality Kotlin itself emits for data classes. That keeps model equality independent of CommonUiUtils, a UI helper class that value types probably should not lean on. It also makes this class match its siblings. I am not rewriting these calls as plain equals, because several of the fields are probably nullable, the icon and subtitle in particular. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, without throwing. I leave the colour checks on Color2.sameValue on purpose. Raw long equality is exactly what the comments across these classes warn against, so only the object-valued comparisons change. I still need to confirm that CommonUiUtils.areObjectsEqual has the same semantics: null-safe, delegating to equals. If it special-cases anything, this swap changes behaviour, and I should know about it before relying on it.

The same swap has to happen wherever the helper is used in model equality. That covers OnboardingV2Background2, EatsTextShimmerModel, OnboardingStyle, EatsInformerBaseProperties and SkuCarouselHeaderModel. Each file needs the Intrinsics import. In EatsInformerBaseProperties, prefixProperties and style keep their direct equals calls, since the comment there says both are non-null. After the swap I should check whether CommonUiUtils.areObjectsEqual has any callers left. hashCode is untouched and should stay consistent, because Intrinsics.areEqual defers to each field's equals.

A test should pin down several cases for SkuCarouselHeaderLineModel. Two instances with identical fields are equal, including when title, subtitle, buttonMoreText or icon are null on both sides. A null on one side against a value on the other gives unequal. Changing any single colour, max-lines value or flag breaks equality. Equal instances produce equal hash codes. The same null and non-null cases are worth covering for the sibling models.